In AmazonPayCharger, the create-order and payment-verification flows hand results back through `getRecord.`$values`()`. Its name gives no hint of which thread the callbacks land on. These handlers update the UI, so it should be plain that they run on the Android main thread. The same cleanup is wanted across the other RxJava call sites.

Both chains in AmazonPayCharger do their work on Schedulers.io() through `valueOf`. They then pass `getRecord.`$values`()` to `values` before the start hook and the result callbacks run. These callbacks include onCreateOrderStart, handleCreateOrder, onVerifyLoading and onVerifyResult, and they touch the activity and listeners. The other call sites, such as CountDownTimerTextView with its "ticks once a second on the main thread" comment, show that `getRecord.`$values`()` is used as the main-thread scheduler. I am replacing it with AndroidSchedulers.mainThread() and adding that import. Behaviour should stay the same, but the intent becomes readable. I am not touching which operator takes which scheduler, because the work should stay on io and the callbacks on main.

The same replacement applies in every file that uses getRecord this way. Where getRecord is imported explicitly, that import goes. Where it is not, I add the AndroidSchedulers import. A test with RxAndroidPlugins overriding the main scheduler should check that onVerifyResult and handleCreateOrder still run on that scheduler.